Click handling and background-work code in MainActivity is cluttered with casts that do no work. The thread that creates the image directory is given `ImageDirCreator.INSTANCE` through a `(Runnable)` cast, and the menu click handler casts each cached button lookup to `QMUIAlphaImageButton` before comparing it with the clicked view. We want these redundant casts gone so the code is easier to read. Menu navigation and directory creation must behave exactly as before.

Right now `createImageDirAsync` starts a thread from `(Runnable) ImageDirCreator.INSTANCE`. The click listener in `initMenu` compares `clicked` to `findViewCached(ViewIds.btnZhuanpan)`, `btnZhadan` and `btnRandom`, and it casts each lookup result to `QMUIAlphaImageButton`. That cast buys nothing. `Intrinsics.areEqual` takes plain objects and checks equality, so the static type of the argument does not change the result. The only thing the cast could do is throw a ClassCastException if the cached view were ever some other type, and the comparison has no use for that. `ImageDirCreator.INSTANCE` is presumably already a `Runnable`, so passing it straight to the `Thread` constructor should pick the same overload. I need to confirm that before dropping the cast. If the class only had a compatible `run` method without implementing the interface, the code would stop compiling.

I'm removing the casts rather than adding typed locals or a `when`-style dispatch, because the goal is less noise, not a different structure. The navigation branches stay the same: Zhuanpan still goes to the editor when `LitePal.findAll(ZhuanpanEntity.class)` is empty and to `ZhuanpanActivity` otherwise. The same cleanup fits SettingActivity's `handleClick` and the `postDelayed` lambda in LauncherActivity, so I'll do those together. A test would only need to check that tapping each menu button still opens the same activity, including the empty-versus-non-empty Zhuanpan case.